The shared base fragment's edit-mode hooks have names that mislead. The selection bar is called a "loading" view, and the cancel and delete callbacks are called "primary" and "secondary" actions. Rename them so the local file scan fragment and its sibling list fragments read clearly and are easier to maintain.

Today the base fragment keeps a view it calls the loading view, which is really the edit bar. It also has a title text that acts as the cancel button and an action layout that acts as the delete button. In this fragment, setEditMode calls super.showLoading() to enter selection mode and super.hideLoading() to leave it. Those calls flip inEditMode and the bar's visibility, which has nothing to do with loading. Likewise, onSecondaryAction runs confirmClear and onPrimaryAction calls setEditMode(false). A reader has to trace the R.id.fc/R.id.fd click routing in onClick to learn that "primary" means cancel and "secondary" means delete.

I'm doing a pure rename, with no restructuring. The base class becomes showEditBar/hideEditBar and onCancelEdit/onDeleteSelected. This fragment, DownloadFinishFragment and DownloadingFragment all override or call the old names and have to move together, or the @Override annotations stop compiling. Behaviour should be identical. handleBack still triggers the cancel hook when selectedCount is non-zero, and the view IDs stay the same. A test should check that entering edit mode shows the bar and sets inEditMode, that tapping cancel leaves edit mode, and that tapping delete reaches confirmClear.